The inspection screens repeat the same action names, preference keys and extra names as hand-typed strings, and each screen labels itself with a loose name of its own. One typo would silently break broadcasts, saved scores or the result screen's back-navigation. Each of these should be defined once and shared.

Today the finish screen starts the result screen with the literal action "selnetra.uuaid.action.EXAMINE_RESULT". It puts "lastActivity" as the extra, with the value "CarFinishActivity", which does not even match the class name. In onResume it reads the score from "inspect_score", defaulting to 100. The before-exam screen, the CarExamActivity group, ActivityContainer and CarInspection each repeat these strings. CarExamActivity routes children by comparing actions in startActivityFromChild, so a mismatch would quietly drop to the default branch. I will point every use at shared definitions in Constant. The preference key and action values must stay byte-for-byte the same, so scores already stored on devices still load and the broadcast filters still match.

For the lastActivity value, I will use CarExamActivity.FINISH_EXAM_ID and BEFORE_EXAM_ID rather than invent a new set of names, because the group already identifies these screens by those IDs. This changes the value that is sent, though. Whatever reads that extra on the result side, and ActivityContainer, which also stores and reads lastActivity, still need a check that they compare against the IDs. The score default of 100 and the score bands stay as they are. A test should check that the result intent carries the expected action and the FINISH_EXAM_ID extra, and that a score saved under the old key is still displayed.